Images in the attention-list banner load through a Glide target that has no tie to the image view. The load does not follow the view's lifecycle, and when a banner item is recycled or its load fails, stale or missing content is left behind. Banner images should load against their own view, show the error drawable on failure, and clear properly when the request is cleared.

The banner adapter loads each Pic's URL with Glide as a bitmap, applies requestOptions, and passes the result to an anonymous SimpleTarget whose onResourceReady handles the bitmap. The comment there says a null result from Glide or from cutBitmap needs care. SimpleTarget is deprecated, and it is not bound to any view. Glide therefore cannot cancel or reuse the request when the banner recycles the holder. An old load can finish into a reused imageHolder, and nothing runs on failure or when the resource is cleared.

I'll switch to CustomViewTarget bound to imageHolder.imageView. Glide then tracks the request on that view, so a new load on the same view cancels the previous one. CustomViewTarget requires onLoadFailed and onResourceCleared. I'll have them set the error drawable and the placeholder on imageView, because after clearing, the recycled bitmap must not stay on screen. The onResourceReady body stays as it is, and the import changes along with the new Drawable import. A test should check that a failed URL shows the error drawable. It should also check that quickly rebinding a recycled holder shows the newer image and never the earlier one.